On the specials list, a special's detail page, the rankings list, a ranking's detail page and the search result tabs, pulling to refresh or to load more stays stuck on the spinner when the server is unreachable or answers with success but no data. After a failed "load more", the next attempt also skips a page. The existing list must stay on screen in both cases. Wanted: every such pull ends with the spinner stopped, the shown rows untouched, and a failed page retried on the next pull. Without this the screens look frozen and content goes missing.

Right now the views' onFail handlers only call showToast. SpecialFragment, ListFragment, SpecialDetailActivity and ListDetailActivity never tell their SmartRefreshLayout that the request is over. So after a network error the header or footer keeps spinning until the user leaves the screen. SpecialFragment also raises page before it asks for the next page, and nothing lowers it when that request fails. The next pull then asks for the page after the one that was lost.

The fix belongs in the views, since each one owns its refresh_layout. Every onFail should call finishRefresh, and where load-more exists it should also call finishLoadMore. SpecialFragment should give the page back with "if (page > 1) page--". The guard matters because a failed pull-to-refresh runs at page 1 and must not drop to 0. I could move the increment so it only happens on success, but that would change how the presenter is called in several places. Undoing it in onFail is the smaller change, and it keeps the success path as it is. The search result tab fragment probably has the same load-more shape, so it needs the same look, since the results test expects its page back at 1. The success-with-no-data path is the other half. Whichever callback handles the "暂无数据" answer also has to stop the spinner and leave the current list alone, and I still need to check that in each view.

While in ListDetailActivity, I noticed the check on toplist's video_id treats a missing toplist as a real video, because null is not equal to "0". A missing toplist would then open VideoActivity with a null id. I'll treat null as "0".

For the tests, pageDown currently pulls loadMoreListener out by reflection and calls onLoadMore directly. That skips the layout's own state, so a footer that never finishes would go unnoticed. Calling the private startLoadMore instead drives the layout into its loading state the way a real pull does, and then finishLoadMore has a visible effect. To judge whether a layout is "still spinning", I'll check for any direct ProgressBar child that is VISIBLE. That probably matches how the project's header and footer are built, but I should confirm it against the layout XML. refreshSettles asserts that autoRefresh starts a refresh, then waits up to 5 seconds for the spinner to go away.

To produce the two failure modes, I'll set the api.base system property. Pointing it at port 1 on 127.0.0.1 makes requests fail outright; I should check that the app's base URL really reads this property under test. For the no-data case, a small in-process com.sun.net.httpserver server on an ephemeral port answers every path with HTTP 200 and a body of status 1 with the "暂无数据" info.

The specials/rankings test first loads real data. That gives two specials, three rows in the special's detail, four rankings and three rows in a ranking's detail. Then it fails a page-down on specials and waits until page is back at 1 and the spinner is gone. It then refreshes all four layouts under the failing server, and again under the no-data server. After that it asserts the special titles are still "年度热播合集" and "科幻之夜", and that ranking.listData still holds 4 entries. The results test does the same on the "0" (all) tab. It waits for four tabs, loads three rows, fails a page-down, checks that page returns to 1, refreshes against the no-data server, and expects mDataList to still hold 3 items.